The tick, plus and filled close icons in ComposableSingletons are put together with the project's own builder, colour and path-node classes, not with Compose's vector graphics API. The caches these icons are stored in are meant to hold Compose ImageVector values, and the code around them expects that type too. So the icons don't plug cleanly into Compose rendering, and icon code is split between two parallel sets of types. I want these three icons built as real Compose ImageVectors with the same names, sizes, viewports, fills and path shapes, still built once and cached for later calls.

Each icon in ComposableSingletons is built lazily. If the cached field (SharedUtils2.tickIcon, UiUtils2.plusIcon or DismissIcons.filledClose) is null, the code makes an ImageVectorBuilder with a name, a 24 by 24 size and viewport, and then a trailing 0L, 0, false, 224. It wraps an ARGB colour in the project's own SolidColor and collects path nodes. The tick uses MoveToNode, LineToNode and ClosePathNode in an ArrayList. The plus and close icons use a PathNodeBuilder. It then calls ImageVectorBuilder.addPath, builds the icon and stores it in the cache. None of these are Compose types, even though the result is read as an ImageVector.

The fix is to build everything from Compose's types: ImageVector.Builder, androidx.compose.ui.graphics.SolidColor, PathNode.MoveTo, LineTo and Close, and PathBuilder, read through getNodes(). I won't call the builder constructor directly. Its trailing defaults, the 0L, 0, false and 224 bitmask, are awkward to reproduce by hand from Java. Instead I'll go through a small helper, ImageVectorPathsKt.imageVectorBuilder, that takes only the name, the sizes and the viewport. The same helper class gets solidColor and an addPath with the same positional arguments as before: fill type, fill, fill alpha, stroke alpha, cap and miter. That keeps every call site almost the same, so the path data and paint settings can be compared side by side. Rewriting the icons through some other route, such as a different builder API, would mean re-deriving those parameters and could change how the icons render.

The close icon needs the most care. It used to end with PathHelpers.finishPath(path, 19.0f, 17.59f, 13.41f, 12.0f). I'll write that out as lineTo(19.0f, 17.59f), then lineTo(13.41f, 12.0f), then close(). I still need to confirm that finishPath did exactly that and nothing more. If it did something else, the X shape changes. The close icon's fill was ColorConstants.black and becomes Color(0xFF000000). That should be the same opaque black, but it is worth checking that constant's value. The empty-path local now comes from VectorKt.getEmptyPath() with a cast to EmptyList. That only holds if Compose's empty path is really Kotlin's EmptyList. It probably is, but I need to verify it, because a wrong cast would throw the first time the icon is built.

The tick and plus icons keep their exact coordinates. The tick's final LineTo still goes back to 20.77, 7.767 before closing. Their fill-type argument stays 1 and 0 respectively, and the close icon keeps its stroke alpha of 1.0, cap 2 and miter 1.0. The ArrayList initial capacity of 32 for the tick only affects allocation and stays as it is.

This can't be done in this file alone. The same close-icon block lives in ComposableLambdaHolder2 and gets the identical rewrite. ChevronIcon and ComposeUiHelpers2 hold their cached icons in fields typed TextStyleKey, and those fields, such as cachedTickIcon, PromoTimerUi.cachedIconFirst and the copy icon in EatsUtils.sharedConfig, have to become ImageVector, with their builders switched the same way. Any other readers of those caches probably need their types updated too, and the helper class has to exist. I also need to add imports for ImageVector and PathNode here.

For tests, I'd build each icon from a cleared cache and check the name, the default width and height, the viewport, and the node list. Node types and coordinates should match in order, including the trailing close. I'd also check that the fill is opaque black with the expected fill type. Another test should show that a second call returns the same cached instance. For the close icon in particular, a test should pin down the two final line segments and the close, since that is where behaviour is most likely to drift.